Every call site of ParseDataUtil.parse has to cast its result to the bean class it just passed in. The casts are repetitive, add noise across many activities and fragments, and give the compiler no help catching a mismatch. Callers should get the requested type back directly.

Right now ParseDataUtil.parse(String, Class) probably returns Object, or some raw supertype. So in this activity both getBuyCourse callbacks write (GetBuyCourseBean) ParseDataUtil.parse(s, GetBuyCourseBean.class). That is the first-page load and the load-more path. The same pattern repeats in the MyBook fragment, WXEntryActivity, MainActivity, SettingActivity, CourseDetailsActivity and others. The class argument already carries the type, so the cast is redundant and is only checked at runtime. I want parse made generic, taking Class<T> and returning T, so each caller drops its cast.

Once the signature returns T, any cast left behind is redundant but still compiles. I still want to remove them everywhere for consistency. That touches many files, some I haven't opened yet, so I'll search the project for every call. Runtime behavior shouldn't change. A null result stays null, and the existing null checks stay meaningful, such as those in JiGuangService and LocalFragment2. A compile across the project plus an existing parsing test for one bean would confirm nothing shifted.